The publish/release build currently copies project resources from the data directory keyed "600" for every project. Only custom projects should do that, as the debug build already does; others should read their own scId's data. Separately, the service-account key file stream should be closed after the credential is created.

Right now the release task calls projectBuilder.copyResources with AdConfig.getDataDir("600") no matter what scId is. The comment admits this. So a non-custom project gets resources from the wrong data folder and builds with someone else's assets. Going by the task, the debug build already picks "600" only when ProjectUtil.isCustomProject(scId) is true and otherwise uses scId. Mirroring that condition keeps the two build paths consistent. It is better than hardcoding scId everywhere, which would break custom projects. I should still check that getDataDir handles an scId with no existing data folder the same way the debug path does.

In createCredentialFromPath the FileInputStream handed to GoogleCredential.fromStream is never closed by this method, which relies on fromStream's parse to close it. I'll hold it in a local and close it in a finally block, so it is closed whether or not parsing throws. Tests should check that a non-custom scId resolves to its own data directory and a custom one to "600".